Each job test class carries its own helpers for waiting on a navigation screen and for reading and answering alert dialogs. The feedback, content and rewards tests each do this a little differently, with their own timeouts and checks. When a screen check fails, the content tests report full resource names while the feedback tests report raw integer ids. One test reads a dialog straight off the shadow without waiting for it. I want one shared way for all job tests to wait for a screen and to answer a dialog, so that they behave the same way, fail with readable messages, and stop duplicating code.

FeedbackJobsTest has a private `nav` property and an `at(id)` that idles for up to 5000 ms until the destination matches, then asserts equality on the raw ids. It also has a private `answerDialog(button)`. That function remembers the last dialog it answered in `answered`. It waits up to 15 seconds for a newer AlertDialog that is showing, reads `android.R.id.message`, clicks the button and idles 1500 ms. ContentJobsTest's `at` asserts resource names without waiting at all. RewardsJobsTest has an `alert()` that waits 10 seconds for any showing AlertDialog and clicks positive. Only the feedback version guards against picking up the same dialog twice.

All three share the same need: wait for a navigation destination, and get the message of the dialog that is really new. The code is copied between classes and has drifted apart. So I'm moving it into `AppStart`, which already holds the shared `idle`, `tap`, `find` and `screenText` helpers.

For the screen wait I'll add `waitForScreen(activity, id)` to AppStart. It looks up the NavController from `R.id.nav_host_fragment`, idles up to 10_000 ms until the destination matches, then asserts on `getResourceEntryName` of both ids, so a failure names the fragment. That takes the content tests' readable failure and the feedback tests' waiting, and the longer wait costs nothing when the screen arrives early.

For dialogs I'll move the feedback version of `answerDialog` into AppStart as it is, with `answered` as a private `Dialog?` on the object. The identity check is the reason to keep this version over the rewards `alert()`. Forms like the feedback send show a validation alert and then a success alert, and without the check the second wait could match a dialog that has already been handled. Because `answered` now lives on a singleton, it persists across tests. That should be harmless: each test starts a fresh activity and so creates new dialog instances, which can't be identical to the old one. ContentJobsTest also uses a `dialogMessage()` for a dialog it only reads and then dismisses, so that moves into AppStart too. It waits for any showing dialog, fails with "no dialog" if none shows, dismisses it and idles 300 ms.

In this file, `at` now delegates to `AppStart.waitForScreen`. The `nav` property and the `findNavController` import go away, along with `ShadowDialog` and the local `answered`/`answerDialog`. Every call site becomes `AppStart.answerDialog(...)`, and the gallery choice still passes `AlertDialog.BUTTON_NEGATIVE`, so the `AlertDialog` import stays. Elsewhere, RewardsJobsTest drops `alert()` and its imports. ContentJobsTest's Like dialog switches to `answerDialog(BUTTON_NEGATIVE)`, which now waits where the old code read `getLatestDialog` immediately. Other job tests that aren't covered here should probably get the same review.

There are no new behaviours to test. The existing job tests are the check. The feedback flow must still see "Please enter a message." and then "Thanks! Your message was sent." as two separate dialogs. The gallery path must still answer with negative and see the image picker start. The poll must still report "Please choose an answer." The rewards and content tests must pass with the shared helpers, and a wrong screen should now fail with the entry names.